The pause and resume logic in SWSI_core decides whether the app can pause by comparing the callback code against bare integers: 3, 8, 104, 105 and 109. A reader cannot tell what these numbers mean without looking up the callback interface. If a code value is ever renumbered there, the pause logic breaks silently. The checks in the shutter-action switch and in okToPause should refer to the named callback codes, so the intent is readable and stays in step with the interface. Behaviour must not change.

Right now the pause handling switches on thisShutterAction. For the two "scan last view" cases it checks whatAppShouldDo==8, and for the two "track last view" cases it checks whatAppShouldDo==109. When the check passes, it sets lastAction to the matching new-view action, sets nextAction to nextShutterSuspended and calls _doWithPause with true. okToPause returns true for the codes 3, 8, 104, 105 and 109. These are magic numbers that copy values defined in SWSI_callBack. The problem is only readability and the risk of the two drifting apart; nothing fails today.

The mapping I intend is: 3 is SWSI_callBack.SWSI_scanSaveImageOut, 8 is SWSI_scanSaveLastViewImageOut, 104 is SWSI_trackViewOKOut, 105 is SWSI_trackViewCapturedOut, and 109 is SWSI_trackLastViewOKOut. Before I replace anything, I still need to confirm in SWSI_callBack that each constant really holds that value. If any value differs, this becomes a behaviour change and not a cleanup.

I am referencing the existing interface constants rather than adding local copies in SWSI_core. Local copies would just move the duplication somewhere else. Turning the codes into an enum would be a bigger change that reaches into every callback site. The shape of okToPause, an if that returns true or false, could be simplified, but I leave it as it is so this stays a pure substitution. Nothing else needs to change as long as the constants are accessible from SWSI_core. A test should call okToPause with each of the five named codes and expect true, and with a neighbouring code that is not in the list and expect false. It should also check that each last-view shutter action suspends only when given its matching code.